The anime repository no longer lines up with the API service. The movie and series listings, the two detail lookups and the episode lookup still call endpoints and expect response types that the service does not offer, so the code cannot be built. The other repositories and the TV lambda are being moved to the service's current endpoint names in the same pass. I want the anime screens to fetch movies, series and title details through the service as it is today. Keep the existing cache keys, cache lifetimes and blank-filter behaviour, and keep the empty-episodes fallback.

Today `AnimeRepository` builds a cache key from page, name, person, country, year and rating. The movies and series listings call `api.getMovies` and `api.getSeries` with named arguments, including `person` and `rating`, and return a `TvPage`. The detail methods call `getMovieDetail` and `getSeriesDetail` and return `TitleDetail?`. `fetchTvDetail` picks `getSeriesDetailByLink` or `getMovieDetailByLink` by type, and wraps the call in `runCatching` so that any failure gives an empty list. These names and types no longer match the service. The other callers are also being moved, for example `getMyPlaylists`, `getTvCategories` and `getPublicArticles`, so this file has to follow them.

The listing endpoints on the service are `getTvMovies` and `getTvSeries`, and they return `ItemsResponse`. They take no person or rating query, so those two filters can't be forwarded. The name goes in as the search term, the fourth and seventh arguments are passed as null, and the call ends with the "tv" token. I'll pass the arguments by position, to match how the service declares them, and add a short comment saying person and rating are dropped. The public signatures keep `person` and `rating` as parameters so that callers don't have to change. The key string also stays exactly as it is, so the cache layout and the 180_000 ms lifetime are untouched.

I could rename the repository parameters or remove person and rating altogether. That would ripple into every caller for no gain right now, so I'd rather keep the surface stable and let the service decide what it supports. The rule of mapping a blank string to null still holds for name and country, through `takeIf { it.isNotBlank() }`. Year is passed straight through, as before.

For details, the movie lookup becomes `getTvMovie(id, "tv")` and the series lookup becomes `getTvSeriesByDisplayId(id, "tv")`, both returning `TvTitle?`. They keep the 240_000 ms cache and the same keys. `fetchTvDetail` uses the same two calls and reads `.episodes` from the result. I still need to check that `TvTitle` has an `episodes` list of `ProgramEpisode`, and that every caller of the detail methods reads fields that `TvTitle` also has. The `runCatching` fallback stays, so a missing title or a network error still gives an empty list.

A test should pin down a few things. The listing passes page, a limit of 20, a blank name as null, and the "tv" token. Person and rating values no longer reach the API. The cache key for page 2 with name "x" and nothing else reads "tv:movies:1:2:x:::0:0". forceRefresh bypasses the cache without changing the key. `fetchTvDetail` routes "series" to the series endpoint and any other type to the movie endpoint, and it returns an empty list when that call throws.